The apple-flight animation in `TreeAnimUtil.appleMove` works, but its code is hard to read. The local names do not match what they hold. A holder for `scaleX` is called `valueRY`, and the horizontal translation is `valueLX`. The listener callbacks use the meaningless parameter name `p0`. The animator is declared mutable and then started through a null-safe call, even though it can never be null. I want this method tidied so the names say what each value is and the declarations reflect how they are used. The animation must behave exactly as it does now.

Right now `appleMove` reads the target's window location into `endLocation` and the star's into a plain `location` array. It computes the start point from the star's left edge plus half its measured width, and from its top plus `UI.dip2px(100)`. It builds property holders for alpha held at 1 to 1, translationX, translationY, and scaleX and scaleY from 0.5 to 0.8. These go into an `ObjectAnimator` with a 1500 duration and an `AccelerateInterpolator`. When the animation ends, it cancels, removes the apple from `root`, and pulses the target through `UI.scaleBigAnim`.

Nothing is broken. The problem is the naming. `valueRY` and `valueRY2` hold scaleX and scaleY, which suggests a Y axis that is not there. `valueLX` has an unclear "L". `location` sits next to `endLocation` without a matching name. I'll rename these to `startLocation`, `valueX`, `scaleXValue` and `scaleYValue`. That pairs them with `endLocation`, `valueY` and `alphaValue`. The `p0` parameters in the four `Animator.AnimatorListener` overrides become `animation`. Kotlin override parameter names are not part of the contract, so this is purely local.

The animator is assigned once from `ObjectAnimator.ofPropertyValuesHolder(...).apply { ... }`, which returns a non-null type. I'll change `var` to `val` and make `animator?.start()` a plain `start()`. I considered switching to `AnimatorListenerAdapter` to drop the empty callbacks, or cleaning up the odd alpha holder that overrides the 0.5 set earlier. Both would go beyond a rename. The alpha behaviour has a comment explaining it, so I'll leave it alone. The order of holders passed to `ofPropertyValuesHolder` stays the same, and all values, the duration, the interpolator and the end-of-animation sequence stay untouched.

Every renamed identifier is local to this method, so nothing else should need changes. I'll still search for any stale references. There is no logic to test. The check is that the method compiles and that the apple still flies from the star to the target, scales from 0.5 to 0.8 at full alpha, is removed when the animation ends, and triggers the target pulse afterwards. A quick manual run of the tree screen should confirm that.